The explanation screen's image, title, message and footer views, and its "Got it" button, carry bind and click annotations with no view IDs. Nothing ties them to the layout, so the fields stay unbound and the button does nothing. Each one should be wired to its real view.

In ExplanationFragment, ivExpalnation, tvTitle, tvMessage and tvFooter carry a bare @BindView, and onGotItClicked carries a bare @OnClick. Butter Knife needs a view ID to resolve a target. Without one it cannot know which view to bind or listen to, so these lateinit fields probably never get assigned, and the "Got it" handler, which calls activity?.onBackPressed(), never fires. The fix is to give each annotation its resource ID: explanation_image, explanation_title, explanation_message, explanation_footer and got_it_button. The fragment lives in com.velronor.merchant but these IDs come from the redemption module, so I also import com.velronor.redemption.R.

I could look views up by hand with findViewById instead. But the same missing-ID problem exists in the deal report view holders, which I am fixing with annotation IDs too, so it makes sense to keep Butter Knife everywhere. I still need to check that the layout actually defines all five IDs. A test should show that the fields are bound after view creation and that tapping got_it_button triggers back navigation.